The Kidoz rewarded and interstitial adapters each carry their own copy of the same full-screen plumbing. Each one initialises the SDK with its extras before loading, keeps the loaded ad, shows it or reports "NOT_LOADED", forwards the SDK's show events to the current show listener, and clears its state on destroy. Only the SDK load call and the dismissal reward flag actually differ between them. The duplication means any fix to initialisation or show handling has to be made twice and can drift apart. Both adapters should share that common behaviour, and what they do at runtime should stay exactly the same.

Right now KidozRewardedAdapter extends AdAdapter directly. It keeps extras and settings as private properties, holds a nullable RewardedAd and a ShowListener, and its load calls settings.initialize. On error it reports onLoadFailed; otherwise it calls RewardedAd.load with an inner Callback class. show stores the listener and calls ad?.show(), falling back to onShowFailed("NOT_LOADED"). destroy nulls both fields. KidozInterstitialAdapter is the same line for line, except that it uses InterstitialAd and always dismisses with false. The rewarded one tracks a rewarded flag set in onRewardReceived.

I'll pull the shared part into an abstract base, KidozFullScreenAdapter, which takes extras and settings and extends AdAdapter(KidozSettings.NETWORK). The base owns load, which initialises and then delegates to an abstract loadAd. It also owns show and destroy. It stores the ad as the SDK's FullScreenAdAd-level type, FullScreenAd, so one field serves both subclasses, assuming both ad types share that supertype. A protected loaded(ad, listener) records the ad and reports onLoaded, so subclasses never touch the field. showListener becomes protected with a private setter, so subclasses can read it in callbacks but only show and destroy assign it.

I considered a generic base parameterised on the ad type, or passing a load lambda instead of an abstract method. The shared FullScreenAd supertype already makes the generic unnecessary. An abstract loadAd reads more simply than a lambda and fits the AdAdapter style. The callbacks can become anonymous objects inside loadAd, since they no longer need a named inner class to reach private fields. The constructor parameters extras and settings drop their private val because the base now holds them. The rewarded flag stays in the subclass because only it uses the flag. It is never reset between shows, which matches the existing code, so I'm not changing it here.

The interstitial adapter needs the same treatment at the same time. Tests should pin down four things. An initialisation error still reaches onLoadFailed without loading. show before a load reports "NOT_LOADED". Closing a rewarded ad after a reward dismisses with true, while an interstitial dismisses with false. After destroy, show fails rather than reusing the old ad.